The user-center header and the menu views in the "mine" page no longer build against the current shared UI, data and login library, whose public method names have changed. Image loading on avatars, backgrounds and icons, the account-fetch callback, login checks, starting a data request, and the list and adapter hooks all use names the library no longer offers. The page should compile again and behave exactly as before: same avatar and name display, the same login gate before menu routes and account screens, and the same refresh after account data arrives.

Today UserInfoHeaderView calls loadImage on its ZImageView fields for the avatar and the background, and on a local ZImageView for each menu icon. It implements the data observer through onDataArrived, reads and writes the current user through LoginManager.isLogin, getUser and saveUser, gates clicks with LoginManager.checkLogin, and starts the member-info request with work(). Every one of these names has been renamed in the library, so the file fails to compile even though its logic is fine. The cause is purely the API rename; nothing about the behaviour is meant to change.

The mapping I'm applying is one to one: loadImage becomes setImageUri, onDataArrived becomes onDataSuccess, isLogin becomes isLoggedIn, getUser becomes getLoginUser, saveUser becomes setLoginUser, checkLogin becomes requireLogin, and work becomes execute. I could wrap the new calls behind small helpers that keep the old names, but that adds an indirection layer that only hides the library's vocabulary and would drift again at the next rename. Calling the new names directly keeps the code honest and matches what the sibling views will do.

The same rename touches other files in this feature, and they have to move together or the module still won't build. ListMenuView and GridMenuView use setImageUri and requireLogin in the same way. MineView switches addItemDecoration to setItemDecoration and overrides createLoadMoreDataMiner and extractData in place of the old PTRListDataView hooks. MenuAdapter overrides bindData instead of onBindViewHolder2. Since these are overrides, a missed one would probably compile as an orphan method while the base default runs silently, so I'll check each override still matches a base method, ideally with @Override present as it is now.

A few edge cases need care. The logged-out branch of refreshUser passes an empty string to clear the avatar; I need to confirm setImageUri treats "" the same way loadImage did, showing the placeholder, rather than ignoring the call and leaving the previous user's picture. The name "setItemDecoration" suggests it might replace rather than append decorations; MineView adds only the one divider, so that looks harmless, but it is worth a look. If the observer interface now separates success and failure, there may be a failure callback the header has to implement; I'll probably check that. The null checks on the entity and its response data stay as they are.

Comments should follow the names. The note that refreshUser reads the stored user must name getLoginUser, and the Javadoc on fetchAccount must point to onDataSuccess, otherwise readers go looking for methods that no longer exist. The ordering inside the posted runnable matters and stays: the user is stored with setLoginUser first, then refreshUser reads it back, both on the main thread, so the header shows the data that just arrived. The long-click listener on the name is still cleared when logged out.

Tests should pin down behaviour, not names. When logged out, refreshUser shows the login prompt, clears the avatar and removes the long-click listener. fetchAccount does nothing when logged out and starts a request when logged in. A successful response with user data stores the user and then displays it; a null entity or null response data changes nothing. Clicking a grid item, the message icon or the avatar only proceeds through requireLogin's callback. The MineView list should still show a single divider that is not drawn before the first item.